When a topic finishes its attachment-to-document work, the cleanup clears the wrong stored states: it clears the delete-attachment states and leaves the to-document states in place. The intent this service builds for callers also targets MessageSendService rather than this service. Both should act on the to-document flow, so requests reach the right service and finished state does not linger.

In MessageAttachmentToDocumentService, when a topic's work completes, the code removes the topic from resourceMap. It then asks the conversation repository for removeDeleteAttachmentStates(topicId) and observes the result before removing its observers. That call belongs to the delete flow, so the to-document states for the topic are never cleared. The delete-attachment states of some other, possibly running, operation get wiped instead. The intent factory near the bottom also builds Intent(context, MessageSendService::class.java), so whatever it carries goes to the send service. Both look like copy-paste leftovers from the sibling services. The sibling MessageAttachmentDeleteService has the same wrong intent target and is being fixed alongside.

The fix is to call removeAttachmentToDocumentStates(topicId) and to target MessageAttachmentToDocumentService::class.java. I need to confirm the repository has a to-document removal method with the same LiveData shape, or add one. The variable can keep its name. A test should check that the intent's component names this service, and that finishing a topic clears its to-document states while leaving delete states alone.